In the today's-task list, rows sometimes show details that belong to a different task. When a patient's sex code is anything other than 1, 2 or 3, the sex label keeps whatever the last task drawn in that row showed. Hospital, doctor and service-package recommendation cards do the same when the task has no recommendation: they keep the previous row's name, address, prices, picture or service items. Because rows are reused while scrolling, this puts another patient's data on screen. Each row should show only its own task's data and be blank where there is none.

In `convert`, the adapter fills each row from a `TodayTaskEntity`. The sex label is set only for codes 1, 2 and 3. The hospital, doctor and service-package branches each fill their views inside an `if` that checks whether the matching `getChronicTaskRecommend…` object is present. None of these has an `else`, so when the condition fails, the reused holder keeps the texts, the Glide-loaded image and, for the doctor card, the `rcy_opercate` adapter from whatever item it last displayed. That is the cause: this is a recycling adapter, and every view has to be written on every bind, not only on the happy path.

The fix is to give each conditional an `else` that resets the same views the `if` writes. For sex, that means setting `tv_sex` to an empty string; the comment above it then needs to say other codes clear the label rather than set no text. For images I'll call `Glide.with(MyApplication.getContext()).clear(...)` on `im_hospitical`, `im_advice_picture` and `im_server`. A plain `setImageDrawable(null)` would not cancel an in-flight load from the previous bind, and that load could still land on the wrong row. For the doctor's services grid I'll set the adapter to null instead of building an empty `OpenServiceItemAdapter`, which avoids creating objects for nothing. The only other route would be to hide the cards with visibility changes. That would alter the layout and is a bigger behavioural change than the stale-data bug calls for, so I'm sticking to blanking what the happy path fills.

I need to check that every view touched in each happy path is also reset. The doctor card writes many fields: `tv_renzheng`, name, position, department, hospital name, description, article and follower counts, plus the image and the grid, and I can easily miss one. The service-package card writes the package name, address, both price lines and the image. The hospital card writes the image, address and org name. I'll also check whether the hospital and package branches set any views earlier in their cases, outside the null check, that would still go stale. Sex also feeds `GlideUtils.loadPatientImage`, which runs for every code, so the avatar is already refreshed on each bind; it probably falls back to a default for unexpected codes, but that is worth a glance.

The `Glide` class must be imported if it isn't already, and `MyApplication` is already used here for the layout manager context. No other files should need to change.

A test should bind a holder with a fully populated item of each of the three recommendation types and then rebind it with an item whose recommendation object is null. The test then asserts that every affected TextView is empty, the images have no leftover drawable, and `rcy_opercate` has no adapter. A similar test should bind sex code 1 and then sex code 0 (or any value outside 1–3) and expect an empty `tv_sex`. Codes 2 and 3 should still produce their existing labels.